Our code still refers to the Kotlin runtime's lambda base class and default-constructor marker through the short, opaque aliases `l.z.d.m_2` and `l.z.d.g_2`. That makes classes like `GoldRewardDialog` hard to read and tied to those aliases. We want them to use the standard `kotlin.jvm.internal` names, with behaviour left unchanged.

In `GoldRewardDialog`, the lazy initializer `ViewModelInitializer` currently extends `m_2<LottieOverlay>`, calls `super(0)`, and implements `l.z.c.a`. The `Companion` has a synthetic overload that takes an `l.z.d.g_2` marker, which is passed as `null` in `new Companion(null)`. Those names say nothing about their role. Here they act as the lambda base with an arity argument and as the default-constructor marker. So I'll point them at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.DefaultConstructorMarker`, the same swap the sibling fragments, `DeepLinkActivity` and `SliderController` get.

I'm keeping the scope narrow. `l.z.c.a`, `l.s_2` and the string decoders stay as they are. The `super(0)` arity stays too. The `Companion(null)` call stays valid because there is only one single-argument constructor, so `null` still resolves cleanly. Other spots that build `Companion` with a typed marker probably need a look. A compile check is the main test, plus one that `Companion` and `ViewModelInitializer.INSTANCE` still initialize and that the dialog still gets its `LottieOverlay`.